When uploading feedback images, a missing upload credential for any image quietly ends the upload: the caller's listener is never notified, so the feedback flow can hang waiting for a result. Callers should be told of the failure so they can react.

The loop over images in FeedBackHelper fetches a NosBean for each image through NosUploader.fetchNosBean. If the bean is null, it returns without telling the listener. If the token is empty, it uses continue, which skips that image. The success check waits for the URL count to reach images.size(), so a skipped image means that count is never reached. In both cases the listener receives neither onSuccess nor onFailure. I will make both paths call listener.onFailure(null), guarded by a null check on listener, and then return. For the empty token I choose to stop rather than keep going with the other images, because once one image is missing the upload can no longer succeed.

Passing null to onFailure follows the fact that no exception exists at this point. I still need to check whether the listener implementations can handle a null argument. Uploads that already started for earlier images could still run their callbacks after this failure, so a caller might see onFailure and then other callbacks. That is worth checking. Tests should cover three cases: a null bean, an empty token on a later image, and a failure that is reported exactly once.